The list screens dispatch paged responses on the bare numbers 1001, 1002 and 1003 for first load, pull-to-refresh and load-more. The meaning of each number has to be guessed from comments. The branches should read by intent so that readers and future edits do not mix the states up.

In this course fragment the handler calls setCheckIndex(2) on every reply. It then branches on state: 1001 is the initial load, which keeps the current items on an empty reply and otherwise builds an adapter over lists. 1002 is refresh, which calls stopRefresh and returns early on an empty page. 1003 is load-more, which calls stopLoadMore and turns paging off on an empty page. The same three literals are compared in the sibling fragments and the message activity, and the listeners assign 1002 and 1003 by hand. Nothing ties a setter to its reader except the matching number.

I'll compare against the shared named constants STATE_NORMAL, STATE_REFRESH and STATE_MORE. They probably live on a common base, since both BaseCheckFragment subclasses and BaseFragment and BaseAty users reference them; I still need to confirm where they are declared and that they hold the same 1001–1003 values. Otherwise a state set elsewhere could stop matching here. Behaviour within each branch stays unchanged. That includes the early return on an empty refresh and the setCheckIndex call before the check. A test should pin down that each listener's assigned state still routes its reply to the matching branch.